The Google and Baidu billing activity tests each carry an identical private routine that fakes a GPS fix. It advances the main looper past the location request's interval, pushes a location through the shadowed LocationManager, and idles. Only the wait differs: 6 seconds for Google, 11 for Baidu. Keep one shared routine so the two maps' tests cannot drift apart, and remove the imports that only the copies needed.

Today each test's `fix(lat, lng)` idles the main looper for a hard-coded duration, 6 s in the Google test and 11 s in the Baidu one. Each then builds a GPS-provider `Location` with accuracy 5, the current wall time and elapsed-realtime nanos, hands it to `shadowOf(lm).simulateLocation`, and calls `idle()`. Apart from the number, the bodies are the same. Both classes extend `RideTestCase`, and I think that sits under `MainMapTestCase`, which already has `idle()`, so the shared helper goes there.

It will take the seconds as a parameter rather than holding a fixed value, because the two maps' location requests use different intervals. Each test's `fix` then becomes a one-line call that passes its own number, and its comment about the interval stays next to that number. With the body gone, this file no longer needs `Context`, `Location`, `LocationManager`, `Looper`, `SystemClock`, `RuntimeEnvironment` or `Duration`. The base class needs `LocationManager`, `Location`, `Context` and `RuntimeEnvironment` importable, and I will check that it has them. Behaviour must not change, so the existing billing distance tests passing as before is the check.